The gallery open-list config class opens an input stream, from the bundled asset for the default config and from the remote source for the remote config. Neither stream is ever closed after parsing, so file handles leak. Both streams should always be closed once loading finishes, even when parsing fails.

Right now loadDefaultConfig and loadRemoteConfig each get an InputStream, from getInputStreamFromAsset or getInputStreamFromRemote. They pass it to parseConfigStream and return the result without closing it. Unless parseConfigStream closes the stream itself, which I still need to check, every load leaks a descriptor. If it throws, the stream is certainly left open.

I'll wrap each parse call in try/finally and close the stream in the finally block, so the boolean result is still returned and the stream gets closed on every path. Try-with-resources would be tidy and copes with either getter returning null, but a failed close would then throw instead of being logged. So I'll write a small static helper that skips null, closes the stream, and logs any IOException with GLog.w under TAG instead of letting it override the parse result. The helper needs IOException imported if the file doesn't import it yet. A test should check that the stream is closed after both a successful parse and one that throws, and that a null stream doesn't crash.